The HTML archive activity mishandles its lifecycle. Saving state skips the base class's own saving. The WebView is never torn down when the activity is destroyed. A back key press can crash if the WebView is not there. This makes it leak memory and fail on recreation or back navigation.

Right now onSaveInstanceState only calls webView.saveState and never calls the superclass. Android expects that call, because the base Activity saves view hierarchy and fragment state there. Skipping it probably breaks restoration and may trip lint or runtime checks in MivorioActivity. onDestroy just calls super, so the WebView keeps its native resources and a reference to the activity, which probably leaks the context. onKeyDown dereferences webView unconditionally when back is pressed.

I'll call super.onSaveInstanceState first and keep the null-guarded saveState after it. In onDestroy I destroy the WebView and then null the field, and I do this before super.onDestroy so the view is released while the activity is still whole. Because the field can now be null after destroy, or if setup never made it, the back-key check needs a null guard. Otherwise a late key event would throw NullPointerException. With the guard, back falls through to the default handling. A test should rotate the activity to check that state restores, destroy it to check the WebView gets released, and press back with no WebView to check the activity closes without crashing.